A new desk calendar saved from its editor, then saved again on its preview screen, goes back to the editor without that editor learning which draft it now is. A later save from the editor should update that one draft, not add a second one.

Today, when request 1111 comes back with RESULT_OK, onActivityResult in BuilderEditDeskCalendarActivity only sets mIsFromDraft to true. Any other result is read as a picker result and then passed on to super. The editor knows it is a draft but not which draft, so mDraftId can stay stale or empty. The preview probably assigns or keeps its own draft id when it saves. That means the editor's next save does not point at the draft the preview wrote, and the draft count can grow past one.

The fix is to have each preview put its mDraftId into the result after a successful save. Each editor then reads that id back from the DRAFT_ID extra next to the flag. Setting only the flag cannot tell the editor which draft to update. Reading data is fine here because the successful save always supplies an intent. This changes all four editor and preview pairs: calendar, calendar land, desk calendar and desk calendar land. The test should go editor save, preview save, back, editor save, and then assert exactly one draft and a "保存成功" toast.